After the countdown card in the heartbeat test times out, the test expects the anti-addiction card to be cleared to null. That is not what the expected behavior should be: a fresh card replaces the old one when the next heartbeat arrives. The test should confirm this replacement and that the old card is being torn down.

Right now, once the main looper idles for one second, the test asserts that anti.card is null. Then it waits until heartbeats() reaches 2 and anti.heartbeat.active is true. That fits a flow where the card is dropped and nothing stands in for it. The behavior I want to cover is different: the second heartbeat should put up a new card in place of the first. Asserting null right after the idle either breaks or pins down a state that only exists briefly.

I'll hold a reference to the first CardView before idling. Then I'll wait until heartbeats() == 2 and anti.card is non-null and differs from the first. Waiting on a condition copes with the replacement landing asynchronously, where a one-shot assertion would be racy. For the old card I'll check first.isRemoving() || !first.isAdded(). A fragment may still be mid-removal when the new one appears, so demanding that it be fully detached would be too strict. The stop and idle steps that come after stay unchanged.